The ad claim view holder declares its own public field with the same name as the standard item view it inherits, so the field a caller gets depends on the reference's static type. The typed ad view should have its own distinct name.

Right now AdClaimViewHolder declares `public final AdView itemView`, passes the same view to `super(itemView)`, and stores it again. The base `LyricsViewHolderRoot.ViewHolder` probably extends the RecyclerView holder, which already has a public `itemView`. If so, the new field hides the inherited one. Both point to the same object, but the result depends on the static type. Through an AdClaimViewHolder reference a caller gets an AdView. Through the base type the caller gets a plain View. The constructor also registers the claim click listener through `this.itemView`, which makes it even less clear which field is meant.

I'll rename the field to `adView` and use it for the click listener setup. I'm keeping a typed field instead of casting the inherited `itemView` at each use, because the field keeps bind code free of casts. Any code that reads `holder.itemView` expecting an AdView, such as `getAdvertisementClaim()`, still needs a look and probably needs to switch to `adView`. Code that only needs a View can keep using the base field. A test should check that `adView` and the inherited `itemView` are the same instance, and that clicking the advertisement claim calls `onClaimClicked`.